The main tab screen, where a signed-in shop user lands after login, has almost no test coverage. Nothing checks that the three bottom tabs switch pages, that the shop's express companies get fetched and stored, that the home figures (items not yet in store, today's in-store count, unsent notices, SMS balance) match what the server reports, or that a fresh login copies the store's phone numbers into the local lookup table. A regression in any of these would go unnoticed until a user hit it. Add Robolectric tests against the stub server that pin down each behaviour.

The test class for the main tab currently signs in before each test by starting the stub server and storing a user, but it checks little of what the screen does on open. Opening the "/bsapp/activity/maintab" route builds a ViewPager (vp_main) driven by a BSTabBar (bs_bottomBar), loads the shop's express companies into shared preferences under "userExpCompanyList", fills the home counters from the server, and, when the "login" preference is set, pulls store phones into the local phone table. None of that is asserted.

I'll add three tests. The first opens the route, checks the adapter has 3 pages, clicks tab children 1 and 2, and confirms the pager's current item follows. It then waits until the company list preference is non-null and asserts 5 entries, the number the stub server's data should yield. That count is probably tied to the stub's state, so I need to check it. The second waits until tv_no_instore reads "6", then checks tv_today_instore is "2", tv_no_notice is "3", and tv_home_sms_balance is "短信余额：100.00". I wait on the first value because the requests are asynchronous, and once it arrives the rest should have come in the same pass. I'll add a small helper, text(activity, id), to read a TextView's string. The third sets the "login" flag before opening, waits for PhoneDbUtils.findPhone("13900000002") to find that number, and then checks that searchPhones("0003") returns "13900000003" first, which covers lookup by a fragment of a number.

I'd rather use AppTestSupport.waitFor than a fixed sleep or forcing looper idling. It is already the shared way these tests cope with background network calls, and it keeps each test independent of how the fetches are scheduled. Clicking the tab bar's children, instead of setting the pager item directly, checks the real wiring between the bar and the pager.

Edge cases: if the tab bar adds non-tab children, the index-based clicks break. The SMS balance string has to match the formatting exactly, including the full-width colon and the two decimals. The phone sync test depends on the login flag being set before the activity starts, so I set it through SpUtils on the application context first. These tests need new imports (Activity, ViewPager, TextView, ExpressInfo, PhoneDbUtils, BSTabBar, RuntimeEnvironment), and the stub server has to serve the matching counts, companies and phones.